In CheckFragment, the two adapters' onCreateViewHolderHF methods put a new anonymous ViewHolder into a local variable and return it on the next line. The redundant local adds noise and trips "local variable could be inlined" warnings. Tidy both spots without changing behaviour.

Right now both onCreateViewHolderHF overrides in CheckFragment inflate their item layout, item_checktype in one and item_checkname in the other, each with a null-check-free inflater call. Each then builds an anonymous subclass of RecyclerView.ViewHolder around the inflated view, stores it in a local named viewHolder and immediately returns that local. The variable is never read anywhere else, so it only adds a line and a name that carry no meaning.

I'll return the anonymous ViewHolder directly in both methods. The empty anonymous body has to stay, because RecyclerView.ViewHolder is abstract and can't be instantiated otherwise. A shared concrete holder class would also clean this up, but that is a bigger structural step than this cleanup needs. Inflation, layout choice and the returned type all stay as they are, so nothing else should need to change. No new test is needed beyond confirming both lists still render their rows.